The accessors on the format/style info object that shape elements link to have been renamed, and the shape element class still calls the old names, so it no longer builds. The element's text properties (the setter that writes property 897 and the getters behind 896, 4157 and 897) must go through the renamed accessors. Their behaviour must stay the same, so shapes keep reading and writing the same values.

For a top-level host, ShapeElement reads these strings straight from the host by property id: 896, 4157 or 897. Otherwise it goes through styleLink.getStyleInfo(). It returns an empty string, not null, when no FormatInfo is attached. The setter lazily creates a FormatInfo when none exists, writes the string into it, and then always stores it on the host under 897. FormatInfo now exposes different accessor names. setInfo, getName, getTitle and getDescription have to become setFontName, getText, getFontName and getLabel, in the same positions. This is the same kind of renaming that the dash-style, hyperlink and metadata callers are going through elsewhere.

I keep this a pure rename and leave the logic alone. The top-level branch stays, the null check that yields "" stays, and so does the lazy creation in the setter. The setter and the 4157 getter now share setFontName/getFontName, while the 897 getter reads getLabel. I still need to confirm in FormatInfo that each new name maps to the same field the old one did. A test should cover three cases: a non-top-level element with a populated FormatInfo returns the expected strings, a missing FormatInfo yields "", and calling the setter with none attached creates one and stores the value.